The export snackbar overlay that is attached to the activity's root layout uses a composition strategy reached through an unclear `MediaStrategy.typeEighteen` value. That makes it hard to tell when the overlay's composition is disposed. It should plainly dispose its composition when the view is detached from the window, so the overlay cleans up predictably.

Today `addExportSnackbar` creates a `ComposeView` tagged "export_snackbar_overlay" and adds it to the activity's root layout, but only if no view with that tag already exists and the export is not idle. It sets the composition strategy through `MediaStrategy.typeEighteen`. That name says nothing about the lifecycle behaviour, so I cannot tell from this file when the composition is torn down. The overlay lives on the activity's layout, not inside the fragment's view. Tying disposal to window detachment is the behaviour I want, and I'll state it directly as `ViewCompositionStrategy.DisposeOnDetachedFromWindow`.

I'll import that from Compose and drop the `MediaStrategy` import. Other uses of `MediaStrategy` probably exist elsewhere and need a look before anyone touches that holder. A test should check two things: the overlay's composition is disposed once the view is detached, and calling the function again does not add a second overlay, because of the tag lookup.